Null-parameter checks in CurveEditorLambda and the other UI and view-model classes go through an opaque helper, a8.k_2.f. That makes the intent hard to read and ties these classes to an unclear name. Each check should read plainly as a Kotlin null-parameter check while behaving the same way.

Right now CurveEditorLambda guards the captured profile with a8.k_2.f(profile, "$profile") before it computes flags through l0.d_2.T(9) and calls UiHelpers.CurveChart. The call has the shape of a parameter null check with a name label, but nothing about a8.k_2 says so. The same pattern shows up in CurveStateUpdater, ProfilesViewModel, ExclusionsViewModel, ScreenCallbacks, SearchTextSetter and others. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and label strings, and adding the import.

I am not adding a local helper. The Kotlin runtime already provides this exact check, and the view models and lambdas change the same way, so one consistent call is clearer. I still need to look at what a8.k_2.f actually throws, so the exception type and message stay the same, and I should leave the deliberate arg1.getClass() null check alone. A test should pin that a null profile still fails before CurveChart is reached.